Avatars across the app are rounded by the in-house AvatarTransform, which needs a Context at each call site. We want every avatar (friend grid, tickets, user info, the "more" screen) to use a standard, maintained circle-crop transformation instead. Avatars should still look the same.

Right now FriendGridAdapter builds each avatar request with RequestOptions.bitmapTransform(new AvatarTransform(context)), followed by a 1000 ms cross-fade into holder.avatar. The same pattern appears in UserInfoAty, TicketListAdapter, ReceivedTicketAdapter and twice in MoreFragment. Every one of these depends on the image.glide.avatar.transform package and passes in a Context. I want to move them all to CropCircleTransformation from jp.wasabeef.glide.transformations. That class takes no arguments, so each call site loses its context dependency. I am keeping bitmapTransform, the cross-fade and the target views exactly as they are, so only the crop implementation changes. I considered a shared helper, but swapping one line per site keeps the change small.

Other work follows from this. The build probably needs the wasabeef transformations dependency, and the old AvatarTransform import can go everywhere. The MoreJobsTest comment mentions AvatarTransform and should be renamed. Its assertions still fit: a square bitmap, with the legacy-graphics description containing "Bitmap at (0.0,0.0)". That check should confirm the circle crop still produces a square output after the swap.